The click listeners throttle repeat taps through a helper called `f_2` with methods `I` and `Z`. These names say nothing about what the methods do, so every call site needs a comment to be understood. Give the helper and its click-time methods names that state their purpose, with no change to behavior.

In MorningExerciseSuggestionClickListener, onClick reads System.currentTimeMillis() once. It accepts the click if more than 300 ms have passed since the value `f_2.I(clickedView)` returns, or if the view is Checkable. It then stores the new time with `f_2.Z`. So `I` returns the last recorded click time for a view and `Z` records it. The names hide that, and the same pattern repeats across the suggestion listeners, the address screen listeners, LifeIndexClickListener and DebouncedClickListener. DebouncedClickListener also calls `f_2.X`, which posts an event.

Adding wrapper methods would leave the unclear class in place. Renaming it to `AppHelpers` with `getLastClickTime`, `setLastClickTime` and `postEvent` fixes it at the source. Every import and call site has to move together, including the fully qualified calls in DebouncedClickListener and the comment in LifeIndexClickListener. Any remaining references elsewhere still need a look. The 300 ms comparison and the Checkable exemption stay exactly as they are. A test should confirm that a second tap within the window is dropped, a tap after the window is accepted, and a Checkable view always passes.